Every screen that observes account info from configDao.getInfoState() wraps it in its own distinctUntilChanged(). This is redundant, noisy and inconsistent. Callers should use the flow as is, while equal repeated account info still must not rebuild screen state.

In this HomeViewModel, both the main state combine and loadGamificationData pass configDao.getInfoState().distinctUntilChanged() into combine alongside other deduplicated use-case flows. The comment above the first combine says distinctUntilChanged stops equal repeats from rebuilding the screen. The same wrapper appears in BalanceViewModel, AddFundsViewModel2, HomeIncentivesViewModel, AppBenefitsViewModel, another HomeViewModel and WalletHomeViewModel. I expect getInfoState() already hands out deduplicated values, probably as a StateFlow, where the extra operator does nothing. I still need to confirm that in the DAO before I drop it.

I am dropping only the wrapper on getInfoState() and updating every call site together. I leave distinctUntilChanged on the use-case flows, because I have not checked that their sources deduplicate. The existing comments stay accurate only if getInfoState() really suppresses equal values. If it turns out to be a plain Room or cold flow, removing the wrapper would bring back rebuilds, including the payment-methods fetch in AppBenefitsViewModel. A test should emit the same InfoResponse twice and assert that each combine block runs once. It should also check that a changed value still propagates.